The type handle in GetMultiLayerSubnetworksIteratorExceptionDocument no longer matches the compiled schema type system, which now uses different handle names. Resolving it against that type system fails, so the document type cannot be used to parse or create instances. This interface needs to resolve correctly again, consistently with the other generated interfaces.

The interface's static type field asks the class loader's type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" for the handle "getmultilayersubnetworksiteratorexceptionc87fdoctype". That type system name stays the same, but the handles inside it have changed, so the old name resolves to nothing. The type then fails to initialize, and every factory call fails with it. I am updating the handle to "getmultilayersubnetworksiteratorexception3b10doctype". I am not renaming the type system itself, because the name is unchanged and is shared by every interface that uses it.

The same mismatch affects sibling interfaces that point at this type system, such as MlsnDocument, EhDocument, RouteDocument, CcDocument and the response types, so they need their handles updated together. If only some are updated, the ones left behind fail the same way. A test should load this document type and resolve its SchemaType, checking that it is non-null. It should also parse a minimal instance, so the handle is proven to match the compiled schema resources on the class path.